Our screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. We're moving to the newer SmartRefreshLayout release, which publishes the same classes under a different package, so these imports have to follow or the build breaks.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library's newer line ships the same classes under com.scwang.smart.refresh.layout, with the same subpackage layout and class names. Once the dependency points at the new artifact, the old imports no longer resolve. The simplest fix is to rewrite each import to the new package and leave the code that uses these types alone, since the simple class names don't change. I'm assuming the method signatures used here, such as onRefresh taking a RefreshLayout, still match. That is probably true, but it needs a compile to confirm.

The same rename is needed in many other Java and Kotlin files, including those using OnRefreshLoadMoreListener. The build configuration also needs to switch to the new artifacts, and any XML layouts that name the widget by its full class path need updating. Any global header or footer setup probably needs a look too. A build plus a manual pull-to-refresh check on this screen should be enough to confirm it.